The zoom-step click handler still reads the camera state through old, vague names: zoomSteps, currentIndex, getOffset/getUpper/getLower, host.cameraHolder.cameraView. Those accessors have been renamed, so the handler must follow the new names to keep compiling and to read clearly. Zoom behaviour must stay exactly the same.

When a zoom step is clicked, ClickRouter calls state.beginUpdate() and looks up the zoom for pos. If it is non-null, the handler records pos as the current index. It then computes (zoom - offset) / (upper - lower), pushes that value to the camera view's setZoom, and saves it as the default zoom when CameraSettings.isPreserveCustomParameters() is true. The state's fields and accessors are being renamed to zoomStepMap, zoomLevelIndex, getBaseZoom, getMaxZoom, getMinZoom and pageContext.cameraAreaController.cameraController. This call site has to switch to those names, as the other call sites in the rename are doing.

I'm only renaming here. The formula, the null check that leaves the index and camera alone, the nullable call on the controller and the persistence condition all stay as they are. I also keep the worked example in the comment (3.0, 1.0, 5.0, 1.0 gives 0.5), since the mapping doesn't change. I still need to check that getBaseZoom, getMaxZoom and getMinZoom return what getOffset, getUpper and getLower returned. A test should click a step and assert the same setZoom value and default zoom as before. It should also check that a step with a null zoom leaves zoomLevelIndex unchanged.